Login state is being set through several different helpers across the app: LoginState, LoginManager, LoginStateNotifier, AccountManager and SessionManager. Login, logout, token expiry and web logout can therefore behave differently depending on the entry point. All callers should go through one login-state entry point, so that anything reacting to a login change sees it the same way everywhere.

LoginFragment calls LoginState.setLoggedIn(false) in initViews, so opening the login screen marks the user logged out. Elsewhere the same transition goes through LoginManager, LoginStateNotifier.notifyLoginChanged, AccountManager or SessionManager. With that many paths, whether listeners hear about a change probably depends on which one a caller picked. I'm folding them all into LoginStateManager.setLoggedIn. I'm not keeping the old names as wrappers, because that would leave a way for callers to drift apart again. The call in LoginFragment keeps its place at the top of initViews with the same false argument; only the class changes.

Along with this, the close button helper in this file becomes ViewUtils.setupCloseButton instead of initCloseButton. The new version walks up ContextWrapper layers until it reaches the Activity and finishes it, so it still works when the view's context is wrapped. The other callers also need updating, and the remaining import changes elsewhere need a look too. A test should check two things: opening LoginFragment leaves the state logged out, and tapping close finishes the hosting activity.